The update dialog on the splash screen has its cancel rule inverted. A forced update can be dismissed with back or a tap outside, while an optional one cannot. Forced updates should stay up until acted on. For optional ones, dismissing the dialog should behave like pressing "later".

Right now SplashActivity calls dialog.setCancelable(adObj == null || adObj.isAutoUpdateForce()). That makes the dialog cancelable exactly when the update is forced, which is backwards, and the comment above it repeats the same inverted rule. The condition needs to be negated so it reads adObj == null || !adObj.isAutoUpdateForce(). The null-config case stays cancelable.

There's a second gap once cancelling is allowed. Nothing listens for the cancel, so a back press would close the dialog and probably leave the splash flow stuck with no next step. Rather than copy whatever the "later" handler does, I'll set an OnCancelListener that calls binding.btnLater.performClick(). That keeps a single path for the dismiss case. A test should check two things. With a forced config, back leaves the dialog showing. With a non-forced config, back triggers the same result as tapping "later".